The stockyard stock list shows timestamps for each vehicle's gate in, bay in, bay out and gate out. Stages a vehicle has not reached yet can come out as the literal word "null" instead of being left blank. Reached times should probably also be easier to read. The wanted behaviour is that each of the four times appears on the row, in a readable clock form, as soon as the vehicle passes that stage. A stage not reached yet stays empty. Yard staff should be able to see at a glance how far a vehicle has progressed.

The stock list rows have four labels: gate_in_lbl, bay_in_lbl, bay_out_lbl and gate_out_lbl. The adapter probably binds the backend's timestamp fields straight into them. A missing value is likely stringified, and that is how "null" reaches the screen for stages a VIN hasn't passed. A raw timestamp string is probably shown as-is rather than formatted. The fix belongs in the row binding and also needs a look at the model the rows are built from. A null or blank time should become an empty label. A present time should be formatted as a clock time with AM/PM. I'd rather handle this where the text is set than patch the backend payload, because older records and seeded data can still carry nulls.

Edge cases are a time that is present but empty, and a time that does not parse. Both should end up blank rather than crash or show garbage. A VIN that only gated in must show exactly one filled time and three empty ones. The filled times must stay in order as the later stages happen.

The test pins this down at two levels. Across every shown row, the described text must never contain "null". For a freshly gated-in VIN, it checks after each backend post (bay in to a vacant cell, bay out, gate out). The first n labels must match an hh:mm AM/PM pattern and the rest must be empty, with n going from 1 to 4. That checks both the format and the blank-until-reached rule end to end.